Several website activities, this one included, call the support library through names that are unclear and do not belong to its public API. These include a single-letter `MenuItemCompat` method, `android.support.v7.app.c.a_2` as a dialog builder, and `a`/`b`/`d` calls on it. The code is hard to read and probably will not build against the published support library. The refresh item's loading indicator, the location-permission explanation dialog and the "No Internet connection" retry dialog should use the documented support-library API. They should behave as intended, with readable, labelled buttons.

Today `updateLoadingState` calls `MenuItemCompat.b` on the refresh item when it exists. In `onPageFinished`, the client clears `pageLoading`, calls `MenuItemCompat.a` on the item and syncs cookies. The two dialogs are built with `android.support.v7.app.c.a_2` and chained single-letter calls. In the location rationale dialog, the message goes through `b` and the shared click listener is passed alone to both `a` and `b`. With no text or string resource beside it, those buttons probably have no label.

The cause is the same in each case: the calls go to members whose names are unclear and are not the support library's documented names. From how they are used, I read `b` on the menu item as expanding the action view (loading starts) and `a` as collapsing it (page finished). On the builder, `a(String)` sets the title and `b(String)` the message. `a(String, listener)` and `b(String, listener)` set the positive and negative buttons, `a(cancelListener)` sets the cancel listener, and `d()` creates the dialog. So I am mapping each call to its documented counterpart: `MenuItemCompat.expandActionView`/`collapseActionView`, and `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. This is better than keeping the unclear calls behind local helpers, because the other website activities move to the same public API and the code stays consistent.

For the rationale dialog, the documented button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share the one `clickListener`, so that listener must tell them apart by the `which` argument. I still need to look at how it does that. The retry dialog keeps its "Retry" and "Cancel" text, still reloads `lastPageUrl` only when it is non-null, and still shows only while `resumed` and not finishing. I also need to check that this file imports `android.support.v4.view.MenuItemCompat`, since the other activities switch their import from `android.support.v4.view.g`. The remaining website classes need the same treatment.

A test should check the following. The refresh item expands when loading starts and collapses in `onPageFinished`. A failed load shows a dialog with the "No Internet connection" title and message. Retry reloads the last URL, and Cancel dismisses. The rationale dialog shows OK and Cancel with the expected grant and deny effects, and dismissing it runs `cancelListener`.